The search menu no longer builds against the reworked utility and dictionary-lookup helpers: it still calls the old names for English lookup, word normalization and Chinese prefix lookup. It needs to compile again and search exactly as before, so the dictionary's search box keeps working.

The search menu's query path splits on the input. English text goes to historyManager with the table picked by first letter, "e2c_" plus that letter. Other text is normalized, its first pinyin letter is taken through PinyinHelper, and the lookup goes to dictionaryManager against "c2e_" plus that letter. The utility class is being rebuilt with consistent names, and other screens switch callers to toTraditional, getFontSize and formatDate. So this caller probably has to move to the matching new names too: searchWords, normalizeWord and queryPrefix.

I only rename the calls here. The arguments, the table-prefix scheme and the null and empty guards stay as they are, so the search should behave the same. I still need to confirm that normalizeWord returns the same text as the old normalize did, including for empty input, because the TextUtils.isEmpty check depends on it. I also need to confirm that the manager methods keep the same signatures and cursor results. A test should check that typing an English prefix and a Chinese prefix each return the same rows as before.